When the app opens "paywall?type=rated" or "paywall?type=dynamic", it shows the default feature-list paywall, not the rated or dynamic page that was asked for. Each type link should open its own paywall page, and plain "paywall" should still open the default. This matters because the rated and dynamic paywall pages can't be reached through their links today.

Right now the paywall destination builds three sets of deep links with buildDeepLinks, one per type. Each set fills in a literal value: rated, feature_list or dynamic. They are joined in the order dynamic, feature_list, rated. Because the query value is fixed in the pattern, a matched link gives the "type" argument nothing. I'd still like to check this in buildDeepLinks. The nullable argument with a null default then arrives as null, and the screen falls back to the default paywall. So "paywall?type=rated" lands on the feature list.

The fix is to pass an empty map in each call, so the pattern keeps the {type} placeholder and the query value binds to the argument. I'm keeping the three calls and the concatenation order rather than collapsing them into one. That is the smaller change, and the rest of the route setup stays as it is. I'll add a comment so nobody puts the literals back. The remaining case to check is plain "paywall", which should still give a null type through the default.

Tests should open "paywall?type=rated" and check that the rated page's content shows. Then "paywall?type=dynamic" should show its plan button, and that button should lead to plans. "paywall" and "paywall?type=feature_list" should still show the feature list and its sign-in and continue-for-free footer.